ThemeUtils and its neighbouring helpers lean on local shim classes such as ColorCompat to do color and attribute work that AndroidX already provides. The duplication should go and the AndroidX and Material library APIs should be used directly, leaving one maintained implementation with the same behaviour.

Right now applyAlphaToThemeColor resolves the theme color and passes it to ColorCompat.setAlpha. The alpha argument is the color's existing alpha multiplied by the given factor and rounded, so 255 × 0.38 becomes 97. I want to call androidx.core.graphics.ColorUtils.setAlphaComponent instead and keep the argument exactly as it is. That way the scaling semantics stay the same, and only the helper that writes the alpha byte changes. I also import androidx.appcompat.R and TintTypedArray here, probably for the attribute lookups elsewhere in this file, so those references should resolve against AppCompat's generated R.

The same swap has to happen in the other helpers that use ColorCompat: ElevationColorOverlay, ColorUtils.withAlpha, blendColors and blendColorsWithRatio. The project has its own ColorUtils, so there I fully qualify the AndroidX class instead of importing it. The attribute resolution moves to MaterialAttributes. TintTypedArray and WrappedDrawable calls move to their public names.

A test should pin down that applying 0.38 to an opaque theme color gives alpha 97 and leaves the RGB channels unchanged. It should also check that an already translucent color has its alpha scaled, not replaced.